The subscription screen sets up cookies through a chain built from the unclear names zfa, Lia and Gfa. Nobody can tell where the cookie work runs or where its result lands. It should read as plain RxJava, like the other screens being converted.

Right now, after showProgressSafely, the activity wraps CookieSetupTask with zfa.b. It passes Lia.b() to .b and Gfa.a() to .a, then ends with .a(PurchaseRedirectAction(this), ErrorConsumer), and adds the result to disposables. Given how these are used, zfa.b is probably Single.fromCallable, Lia.b() the io scheduler and Gfa.a() the Android main-thread scheduler. That means the cookie work runs in the background and the redirect runs on the UI thread. I'll swap in those library references and their imports.

The other screens in this conversion also rename the operators to subscribeOn and observeOn, and all but the country code picker also rename the final call to subscribe. Here I'm only replacing the factory and the two scheduler arguments. The .b and .a operator calls and disposables.b stay as they are. I still need to check that those calls resolve against the real Single type, and that CookieSetupTask fits fromCallable. A test should pin down three things: CookieSetupTask runs off the main thread, PurchaseRedirectAction receives its result on the main thread, and failures reach ErrorConsumer.